When a student pays fees due, the app opens the payment portal in the browser over plain http, and the name, amount, institute details and unique id all travel in the query string. The page should open over https, like the other backend endpoints moving to https.

Right now FeesDueActivity builds post_Data by joining Uri.encode'd values for name, dueAmt, instName, instId and unique with fixed placeholder fields. It appends that string after a "?" to a hardcoded http address for pay.php. It then fires an android.intent.action.VIEW intent, so the browser loads that page. The only thing I need to change is the scheme, to https. The host, path, query fields and encoding all stay as they are. I could move this address into Consts next to pgURL, but that points at a different host, so I'll keep this change small and in place.

The same scheme change is needed in Consts, for the webservice endpoints and pgURL, and in the default baseUrl in UserFunctions. The risk is on the server side: the portal has to serve https with a certificate the browser accepts, or users will see an error page instead of the payment form, and that still needs a check. A test should assert that the intent's data Uri has the https scheme and still carries every encoded query parameter unchanged.